The list adapters that build the timer task rows and the Wi-Fi network rows name their text views tv1 and tv2. The names say nothing about what each view holds, so the on-time, off-time and SSID fields are hard to tell apart when reading or changing the row-building code. Each view should get a name that says what it displays, so the code reads clearly. The rows must look and behave exactly as they do now: same layouts, same view IDs, same text.

In the task adapter's row-building method, each branch inflates a row layout and looks up two text views into locals called tv1 and tv2. In the weekly program timer branch they come from wOnTimer and wOffTimer and receive sOn and sOff. In the one-time timer branch they come from OneOnTimer and OneOffTimer and receive sOnDateTime and sOffDateTime. In the astronomic branch, where nTaskType is 2, they again come from wOnTimer and wOffTimer and receive formatted "start after" and "end after" strings with minutes and seconds. The Wi-Fi adapter has the same habit: tv1 holds the SSID view from WiFiSSIDtextView1. Nothing is broken here. The problem is only that a reader has to work out from the view IDs which local is the "on" side and which is the "off" side.

I plan to rename the locals to onText and offText in every branch where they appear, and to ssidText in the Wi-Fi adapter. Using the same pair of names in every branch keeps the branches parallel, so the on/off meaning is obvious wherever a row is filled. I also considered renaming the view IDs in the layout XML so the Java names could match them. That touches resources and any other code that refers to those IDs, which goes beyond a readability fix. I also considered folding the repeated lookups into a helper. That changes structure, and this cleanup does not need it.

The risky part is scope. Each pair of locals is declared inside its own branch block, so reusing onText and offText in several branches causes no clash. I still need to check that no other local in the same block already uses those names. Every use has to be renamed together with its declaration, including the setText calls that sit far below the declaration in the astronomic branch. The day labels (SUN, MON and so on), the nDate bit handling and the image view are left as they are.

No behaviour changes, so the check is that the project compiles and that the rows render exactly as before. A quick manual pass through each timer type and the Wi-Fi list should confirm it: the on and off texts land in the same views, the format strings still give the same output, and SSIDs still appear.